ProxyTunnelSocket builds its logger and its protected tunnel socket lazily, but it does so through separate one-off factory classes. This makes a simple lazy property hard to read. It also goes against the plain lazy-initializer style used elsewhere in the SDK. The behaviour should stay as it is.

At present the `logger` property is built lazily from a private singleton object, `TunnelLoggerFactory`, which returns `SdkLogger("TunnelSocket")`. The `tunnel` property comes from a private inner class, `TunnelCreator`, which builds `ProtectedTcpSocket(proxyListener)`. The only purpose of either class is to act as a `() -> T` for `lazy`. I will replace both with inline lambdas and delete the classes. The other controllers and socket wrappers in the SDK are being moved to the same style.

`TunnelCreator` has to be an inner class because it reads `proxyListener` from the enclosing instance. A lambda captures that the same way, so construction still happens on first access with the same arguments. The default `lazy` thread-safety mode is unchanged either way. Nothing outside this file refers to the private classes. A test should confirm that `tunnel` is created only once and that it is wired to `proxyListener`.